Screens opened by the test host stay alive after a test ends. Because EventBus is static, their event receivers can react to events in a later test and make it fail or act strangely. Tests need a way to shut down every screen they started, so each test begins clean.

Right now Host.start builds the activity with Robolectric.buildActivity, calls setup().get(), idles, and follows whatever screen it opens. The ActivityController is then dropped, so nothing ever destroys those activities. Anything they registered on the static EventBus in their lifecycle stays registered and can handle events posted by a later test in the same JVM. I will keep each controller in a private list as it is built and add a public closeAll that destroys them all and then empties the list. Keeping the controller is the simplest way to reach destroy without changing what start returns.

I destroy in reverse order so that later screens go down before the screens that opened them. Each destroy runs inside runCatching, because one activity that throws while being torn down must not stop the others from being destroyed. The test classes probably need to call closeAll from an @After method. A test should check that after closeAll, an event posted in a following test no longer reaches a receiver from an earlier screen.